The scene editor test covers only a dimmable light and blinds. It does not check two things users rely on. The first is that dropping an RGB light into a scene stores that object under its own colour key. The second is that a light's current value shows in its row once a command changes it, the way the Commands view sends one. Without coverage, either behaviour could break without anyone noticing. The test should also check both, and the reopened scene should then hold all three objects.

The test opens a fox.scene node and drops a dimlight and a blinds node onto the table. It edits the dim row's value to "40" through the column's editing support and checks that the scene's "data" property contains "40". It then reopens the editor and asserts two rows, with the dim row's value still 40. It never drops an RGB light and never looks at the column that shows a light's current value. The class comment describes only drop, edit, rename and "data" kept by the controller.

I want to extend this same scenario rather than write a separate test. The editor and reopen setup are already in place, and the row count after reopen then checks persistence of the new object for free. I create a fox.rgblight node and drop it after the value edit. Then I expect the serialized data to contain the object entry with that node's id followed directly by an "hsv" key. That pins down that the RGB object gets its colour key, and it does not match merely any mention of the id. Next I send a "dim" command with "60" to the dim node through Fox.fox().sendCmd on the UI thread, mirroring the Commands view. I poll the table items for the row whose SceneObject node id matches. Its text in column 4 should read "cl : 60 %". If no row matches, the check returns false so the expectation keeps waiting. The column index and the exact format are assumptions on my part about how the editor renders the current value, so I should confirm both against the label provider.

After reopening, the row count becomes 3. The dim row's stored value must still be 40. That matters because the live command updates only what is displayed, and must not overwrite the scene value. I also update the class comment to mention the RGB key and the current value following commands.